The animated progress bar ignores intermediate values. Asking it to show 50% leaves it empty (or sends it back to empty), and only a request for 100% moves it, straight to full. The bar should animate to the requested percentage, such as half full for 50, so users see real progress during long operations.

In the runnable that animates the bar, the difference, the direction check and both loop conditions use (double)(newProgress/100). The comment says 50 should become 0.5, but with an integer newProgress the division truncates before the cast. Every value below 100 becomes 0.0, and 100 becomes 1.0. So difference, the direction check and both loop conditions all work against 0 or 1, and the bar never stops partway.

Changing the expression to newProgress/100.0 would be the smallest fix. I would rather make the progress value itself a double where it is declared, so callers can also pass fractional percentages. With a double, the division already happens in floating point, and the casts become redundant, so I drop them. Callers that pass ints still compile through widening, but I need to check each one. The step and differenceDivider logic stays the same, including the guard that forces a nonzero divider for tiny differences. A test should request 50 from 0 and see the bar settle near 0.5. It should also go from 0.8 down to 30 and land near 0.3, and check that 100 still reaches 1.0.